The VIP purchase-record screen does not build, and its list would be broken even if it did. The layout manager is created from an integer rather than a context. The item spacing is attached through a method name that does not exist on RecyclerView. Two imports point at helper packages that are unclear. The screen should compile and show purchase records as a properly spaced vertical list, as the other list screens do.

In VipPurchaseRecordActivity's onCreate, the RecyclerView gets `LinearLayoutManager(1)`. That is not a usable constructor argument; LinearLayoutManager needs a Context, and the activity itself is the natural one. The spacing is then applied through an unclear `Wwwwwwwwwwwwwwwwwwwwwwwwww` call on the RecyclerView. The real API is `addItemDecoration`, and it takes the existing `ItemSpacingDecoration(5)` unchanged. The imports `util.ClickHelper` and `views.ViewLookup` also reference types that are unclear.

Other screens in this batch bind clicks through `app.network.util` helpers. I'll alias `app.network.util.ViewBinder` as ClickHelper and `androidx.viewbinding.ViewBindings` as ViewLookup, so the call sites in this file keep their names. This is less churn than renaming every use.

I still need to confirm that ViewBinder exposes `setOnClick` with the (view, ClickActionHandler) shape used here. If it only has `bindClick`, as SimulateChatActivity suggests, the call site must change too. The layout manager has to stay set before the coroutine load so the adapter has something to lay out. A quick instrumented check should confirm three things: the list renders vertically, the decoration count is one, and tapping the back image triggers the handler.